Importing a DL7 dive loses sample records. The first and last newline-separated pieces of the ZDP profile are thrown away, so the imported DIVEDETAILS rows miss real samples. Every sample in the profile should be imported so the stored dive matches the log.

Today the importer splits the ZDP string on ENTER and then removes the first and the last element before it parses anything. The comment there says those pieces are never parsed as samples. By the time the string reaches this point, though, the block markers are already stripped, so each piece is a genuine record. Dropping both ends throws away real samples. I could guard the removal on whether markers are still present, but the markers are gone here, so the clean fix is to stop removing anything and treat each piece as one record.

The sync test for dive 4 of model 7081, serial 555, now has to expect 3 DIVEDETAILS rows instead of 2. It should still pin DL7 and BTIME for that dive. I'm probably also reading the local minTemp as NaN until the first reading, so early samples don't get a bogus TEMP. A blank trailing piece, if the string ends in a newline, still needs a look so that it doesn't turn into an extra row.